The resume path of the tour playback screen checks whether `mProgress` is non-zero and then does exactly the same thing in both branches. Readers waste time hunting for a difference that does not exist. The code should be simplified with no change in behaviour.

In the playback toggle of VMActivityDRPlayBackTour, the else branch resumes playback. It calls destroyTimer and initTimer, then branches on mProgress != 0. Both arms schedule timerTask on getTimer(...) with zero delay and a period of 1000 / multiple. After that it sets isPlay to true and swaps the button drawable to icon_stop. Because the two arms are identical, the condition does nothing. It suggests that resuming from the start differs from resuming mid-track, and it does not. I am collapsing it into a single schedule call rather than inventing a different start delay for one case, since no behaviour change is intended.

Everything else in the branch stays as it is, including the call order, the period expression and the state updates. mProgress is still read elsewhere, probably, so I leave it alone. A test or manual check should confirm that resuming at progress zero and at non-zero progress both restart ticking immediately at the current multiple.